The seller's Tickets and Groups screens in MainActivity misbehave. Opening the Tickets tab pops up a dialog nobody asked for. The ticket sheet offers a Delete that sellers should not have. When an edit is refused, for example because the ticket was scanned out on the seller's other device, no error appears, the progress indicator can stay up, and nothing else on the screen reloads the list. The Groups screen mixes single tickets in with groups, and its progress lingers after an edit or delete. Sellers need these screens to be predictable: errors shown, progress cleared, and only the seller's own groups listed.

In TicketsFragment, the tap observer on `selected` and the READY observer on `loadQueue` are wired, and tapping a ticket opens `DialogHelper.showSellerTicketDialog`. Its delete slot receives `DispatchingLambda(27, f, model)`, which calls `TicketsViewModel.deleteTicket`. At the end of setup the fragment also calls `showEditTextDialog(this)`, and that is the unprompted dialog that appears when the tab opens. `TicketsEventHandler` already has branches for an error (kind 2) and for the loading flag (the else branch), but the fragment never observes `eventQueue` or `loading`. So when the API error handler reports a refused PATCH, no toast appears and the progress is never driven from loading.

Sellers are not meant to delete single tickets from this sheet. I will drop the whole path: `deleteTicket` and its `UpdateTicketRequest` import in the view model, opcode 27 in DispatchingLambda along with its TicketsFragment import, and the lambda argument, which becomes null. I expect the dialog hides `rl_delete` when that argument is null, but I still need to confirm that in DialogHelper. Where the setup dialog was, I will install the help/refresh menu through `DialogHelper.addHelpMenu`, with a callback that calls `viewAdapter.refresh()`. That gives the seller an explicit reload after a failed edit.

Next I will observe `eventQueue` with handler kind 2 and `loading` with kind 3. I will also switch those branches from `DialogHelper.dismissProgress(fragment)` to `fragment.hideProgress()`, so the activity-level progress flag really clears. Otherwise it could stay set after an error. The refused edit must leave the row in place. The list should reload only on READY, and the error path never posts READY.

On the Groups screen, the load-state collector currently renders through `mainLoadStateHolder.render(it.refresh, false)`. I will route it through `ScanOutCoroutine(16, null, this@GroupsFragment)` instead. The name is unclear, but I am using it so that load states probably drive the shared progress handling as they do elsewhere. I also want the paging source to list only the seller's own groups, a page of 20 at a time, with no single tickets. That part still needs a look in the paging and API code.

The tests have to pin this down concretely. `editTicketPrice` should check that opening the tab shows no dialog and that the sheet's `rl_delete` is GONE. After a save, the row's `current_price` should read 120. Then the second ticket is scanned out through a direct server call, which acts as the seller's other device. For that I will write a small `call` helper that uses OkHttp and the seller's bearer token. The edit on that ticket must then produce the toast "Error 0:  Ticket not found", the progress must be hidden, and both rows must remain. Selecting `action_refresh` through a `RoboMenuItem` should then drop the list to 1 row.

For groups, the list should hold 1 row, and the count should go to 0 after the delete, with the progress hidden after both the edit and the delete. `groupErrorShown` will add another user's group to prove only the seller's own group is listed. It will also check that the request path `/groups-search?page=1&limit=20` was sent. It then deletes the group remotely, and the edit must toast "Group not found". That replaces the old single-ticket trick, which no longer applies.